Several setters in ConfConfigEvent, and the checked-change callback in GHWConfToolbar and its OnActionItemListener interface, take single-letter parameters such as n and b. These tell readers nothing about the value passed in. Give them descriptive names that follow the existing Hungarian-style prefixes, with no change in behaviour.

Right now setAnnotateColor and setAnnotatePenWidth each take an int called n, and setPhoneStateChange takes a boolean called b. In GHWConfToolbar, onCheckedChanged and the onItemCheckChanged method of OnActionItemListener also take a plain b. The fields already follow a prefix convention: mn for member ints, mb for member booleans. The bare single letters break that convention and hide what the value means. I'll rename the parameters to nColor, nWidth, bChange and bChecked. That keeps the type prefix and adds the meaning. The method names and signatures' types stay as they are.

These are parameter renames only, so callers and implementers of OnActionItemListener still compile whatever names they use. Each method body must use the new name consistently, including the pass-through from onCheckedChanged to onItemCheckChanged. A test would only need to confirm that the setters still store their values and that the listener still receives the checked state.